In the vaccine search screen, the search field can end up running the same search more than once for a single edit once the screen's actions have been set up again. Each edit should trigger exactly one delayed search, no matter how often the setup runs.

At present `establecerAcciones` attaches a fresh anonymous `DelayedTextWatcher(300)` to `textoBuscado` every time it runs, and nothing detaches the previous one. If this method is invoked again while the same `EditText` is still in use (probably on a view or lifecycle re-entry), the watchers pile up. Each one fires `mostrarBusqueda` 300 ms after the last keystroke, so one edit produces duplicate searches and repeated result updates.

My fix is to keep the watcher in a field, `textWatcher`. Before creating the new one, I remove the previous watcher from `textoBuscado`, then add the new one. On the first call the field is null, and `removeTextChangedListener` with null should be harmless, though I need to confirm that on the platform. The behaviour inside the watcher stays the same: it waits 300 ms and searches only for text of length 1 or more. A test should call the setup twice, type once, and check that `mostrarBusqueda` runs a single time.